In the screen light view, the helpers that show and hide the on-screen switch button are named as if they changed the screen light. They only fade the switch's alpha. Anyone reading the click and seek-bar handlers could easily think a tap toggles the light itself. The tag field also carries a stale comment calling it unused. I want the names to say what the methods do, and I want that misleading comment gone. Behaviour must stay exactly the same.

The private method toggleScreenLight checks screenSwitch.getAlpha(). If the switch is visible (alpha above 0), it fades it to 0. If not, it starts a thread that fades it to 0.2, sleeps 2000 ms, and fades it back to 0. fadeScreenLight takes a target alpha and posts the animation to the main thread, so the worker thread can call it. Neither method touches the light or its brightness. They only show and hide screenSwitch. The word "Light" in their names is therefore misleading, especially at the three call sites: the onClick listener, the seek bar touch handler, and the else branch further down.

I'll rename them to toggleScreenSwitch and fadeScreenSwitch, after the view they act on. I'm not adding a wrapper or restructuring the fade logic. Both methods are private, so every caller is inside this class and a plain rename reaches all of them. That covers the three toggle calls, the three fade calls inside the toggle, and both declarations. The Javadoc on the toggle method already talks about "the switch", so it stays as it is. I'll also drop the comment on tag that calls it unused; it adds nothing. The field itself stays.

This is a pure rename with no change to alpha thresholds, durations or threading. A test would only need to pin the existing behaviour. Triggering the toggle while the switch is visible should leave alpha at 0. Triggering it while hidden should briefly raise alpha to 0.2 and then return it to 0. The same kind of naming cleanup is going on elsewhere in the project, but nothing there depends on these private names.